The ad dialog uses an event-bus call and a base-URL constant that don't match what the rest of the app now uses, so it is out of step with the screens being brought in line and probably fails to build. Its events should reach subscribers the standard way, with relative ad images still resolved against the API base address.

Right now the dialog builds the image URL as ApiUrls.baseUrl plus adImg, and per the comment an absolute http or https path is used as given. Its listeners call EventBus.getDefault() and then a method named d. The other screens changing alongside it (the exam-point result screen, the payment-success screen and the member info screen) all move to EventBus.getDefault().post(...) and to ApiUrls.a as the prefix. So leaving d here mixes two call styles, and it probably no longer resolves against the bus. The name ApiUrls.a is unclear, but it is what the other screens use, so I follow them instead of adding a separate constant just for this dialog.

I only swap the call and the prefix. Everything else stays as it is. The close path still calls dismiss, then posts AdDialogDismissEvent(Tag, true), then ShowMainGuideEvent. A tap on the image posts AdDialogDismissEvent(Tag, false), opens CommonWebViewActivity, and dismisses, with no guide. A test should check that both event sequences happen in that order, and that a relative adImg gets the base prefix while an http one is left untouched. Other callers of ApiUrls.baseUrl or d probably still need a look.